Some names in our view helper class are misleading or meaningless, which makes it harder to read and review. In the retry-block builder, the loaded font is named after a different typeface than the one actually loaded, and the layout parameter objects carry bare numbered names. In the credits helper, the list of actors or directors and each entry in it are called "movies" and "movie", even though they are people. I want these names to say what the values are. Nothing visible to users should change: layout, text, fonts, click targets and the "more" link must behave exactly as they do now.

The retry-block builder loads "fonts/iran_sans_light.ttf" from assets but stores it in a variable called sfUi, which suggests a different font. It then builds two RelativeLayout.LayoutParams objects called params2 and params4, one for the retry button and one for the description. Neither name says which view it belongs to, and the numbering has gaps, so a reader has to follow each variable to its setLayoutParams call to find out. The credits helper, addCredits, takes a List<MovieItem> named movies and loops over it with movie. Its doc comment and the isActor flag make clear the entries are actors or directors: each one's getNameEn() becomes a name label and its getId() is passed to navigateToContent with PageType.Actor or PageType.Director. Calling them movies invites confusion with the film lists the same screens also show.

The cause is only naming, so I fix it with local renames. The font becomes typeface, the button's params become retryParams and the description's become descriptionParams. In addCredits the parameter becomes people and the loop variable becomes person. I considered renaming MovieItem itself, or splitting out a person type. That would reach into other classes and callers and is a much larger change than this readability problem calls for. The element type stays MovieItem for now. The loop variable name is enough to tell a reader what each entry represents.

I am keeping behaviour fixed. The font is still loaded from assets each time the block is built. The button's topMargin is still 16 raw pixels while the paddings go through DisplayUtils.dpToPx. The button keeps its BELOW rule against R.id.retryDescription. The description keeps CENTER_HORIZONTAL and ALIGN_PARENT_TOP. In addCredits, a null list still returns early. An entry whose getImage() is the empty string still skips Glide loading, and the name label and navigation title still use getNameEn() in both the loEnabled and plain branches. The "more" link is still added only when the list size equals 4 and isActor is true. The comments describing these quirks stay as they are, since they describe the code rather than the names.

There are a few edge cases to check for the rename itself. The click listeners are lambdas that capture the loop variable. The enhanced-for variable is effectively final, so capturing person works exactly as capturing movie did. The name typeface differs only in case from the Typeface class, which Java treats as distinct, and it does not shadow anything in that method. I also need to confirm that no field or outer variable in addCredits is already called people or person. Otherwise the new names would shadow it or fail to compile.

Nothing outside the file should need to change. Callers pass arguments to addCredits by position, so renaming the parameter does not affect them. All the renamed identifiers are method-local. Still, it is probably worth searching the project for any reflection or documentation that refers to these parameter names. The javadoc on addCredits already talks about items rather than movies, so it reads correctly with the new names.

Since behaviour is meant to be identical, tests should pin existing outcomes rather than new ones. For addCredits: a null list adds no children to the parent. An empty image string leaves the image view untouched. Exactly four entries with isActor true append one extra "more" view, while four entries with isActor false, or any other count, append none. Clicking a row navigates with the entry's English name and id and the matching page type. For the retry block: the button sits below the description and both views use the loaded typeface. A successful build plus these checks should be enough to show the rename changed nothing.